In the favourites list, when a loaded interstitial ad fails to show after a tap, the progress dialog stays on screen and the design popup never opens, so the user is stuck. The same happens on the category, nails and main screens. When an ad cannot be shown, the app should give up that ad, close the dialog, and continue as if the ad had been dismissed. Separately, deleting a favourite leaves a database instance open on every tap.

Today the FavouriteAdapter's full-screen callback opens the popup only in onAdDismissedFullScreenContent, through checkAds(position). That path also clears orignalInterstitialAd and sets adsRequestPermission to true. onAdFailedToShowFullScreenContent only calls super. So after a show failure the dead ad stays cached, no new request is allowed, and progressDialog never closes. I'll make the failure path mirror the dismissal path. It will null the ad, re-allow requests, dismiss progressDialog and call checkAds(position). The failure branch has to close the dialog itself. I won't increment adsCount there, since no ad was actually shown. The same fix goes into CategoryAdapter, NailsAdapter and MainActivity, each continuing with its own next step.

In the delete handler a fresh Room database is built on every tap and never closed. I'll close it right after deleteDesign, because nothing else uses that instance. A test should install an interstitial whose show() reports failure, tap, and let the two-second delay pass. It should then assert the dialog is gone, the ad is null, adsRequestPermission is true, and the next screen opened.